The set-ringtone confirmation dialog wires its Yes and No buttons with inline lambdas. Across the app, inline click and callback lambdas are being moved into small named listener classes. Each action should then be readable and testable on its own. This dialog should follow suit. Yes still sets the played file as the default ringtone and closes the dialog, and No just closes it.

Today SetRingtoneClickListener builds a non-cancelable dialog from set_caller_tune_dialog, titles it "SET RINGTONE", and attaches two lambdas. The btn_yes one calls player.setAsRingtone(player.filePath) and then dismisses. The btn_no one only dismisses. Sibling listeners like SetNotificationDialogListener and the adapters are getting the same treatment, with lambdas moved into named classes. So I replace these two with ConfirmSetRingtoneListener and a cancel listener. Each takes this as owner, plus the dialog. The confirm class reads owner.player at click time instead of capturing it, so the player field has to stay reachable from that class, probably as a public field.

Behaviour must not change: setAsRingtone runs before dismiss, and No touches nothing. A Robolectric test on Player should pin both paths. After No, the dialog is closed and the default ringtone URI is still null. After Yes, the dialog is closed and the default ringtone row points at the file's path with is_ringtone set to 1.